The grand prix results screen still reads the race type, session type and session ID through getter calls on its view model. The view model now exposes these values as properties, so the screen needs to read them that way to keep compiling and showing results.

GrandPrixResultsScreen draws results only when grandPrixResults, a non-empty riders list and a non-empty flags list are all present. Inside that block it calls getRaceType(), getSessionType() and getSessionID() on getGrandPrixResultsViewModel. It draws the header and results only if all three come back non-null. The view model's API is moving from those getters to plain properties: raceType, sessionType and sessionID. Other screens are going through a similar rename, such as SessionSchedule's parameters becoming controller, prix, raceType and results. So the screen should read the properties directly and not keep wrapper getters around.

The null check after reading the values has to stay exactly as it is. A missing value must still suppress the header and the results, even when data has loaded. I should confirm that the properties are still nullable. Then a test, or at least a preview, should check that the screen shows results when all three values are set and shows nothing when any one of them is null.